The text-art tests have two gaps. The editor's text-tool test only checks that the text screen hands back a PNG of the styled text. It never confirms that the editor turns that result into a sticker on the photo, and that step is what the user actually sees. The share test matches the saved path by pasting the save directory straight into a regular expression, with an optional slash. So any special character in that directory could make the check wrong. I want the text-tool test to prove the returned image shows up as a sticker in the editor, and the share test to match the saved path exactly.

Right now `editorTextToolReturnsThePngOfTheStyledText` opens the editor on a gray 64×64 photo, taps `ll_text`, styles some text in the art activity and finishes it. It then decodes the returned PNG and asserts that enough red pixels are present (more than 20). It stops there. The result intent never goes back to `EditerActivity`, so nothing checks the editor's `onActivityResult` path that places the text as a sticker.

To cover that path I can keep the existing flow and add the hand-back at the end. Before delivering anything, I assert that no `StickerView` exists under the editor's decor view, using the `find` helper the test class probably already has for walking the view tree. This baseline matters. Without it, a sticker view that happens to be in the layout from the start would make the later check pass for the wrong reason. Then I call `shadowOf(editor).receiveResult(started.intent, Activity.RESULT_OK, shadowOf(art).getResultIntent())` so Robolectric routes the real result intent, matched by the original request, back to the editor. Finally I assert that a `StickerView` now exists. Asserting on the view type rather than on bitmap contents keeps the test independent of how the sticker is drawn. The name changes to `editorTextToolReturnsAPngThatBecomesASticker` to say what is now covered. This needs imports for `assertNull` and the `StickerView` class.

The share test builds its regex from `ChangeConstants.Dir_saved_path + "/?Brite_Face_\\d+\\.png"`. Dots or other metacharacters in that directory path are read as regex syntax, so the check is looser than it should be and could misfire. Wrapping the directory in `Pattern.quote` makes it literal. I also drop the optional `/?`. Once the prefix is quoted, the pattern has to reflect how the file name is really joined. I believe `Dir_saved_path` already ends with a separator, but I should confirm that against the constant before relying on it. If it doesn't, the match fails outright, which is an honest failure and better than a loose pass.

The assertions that the file decodes and that the share target is `SharePhoto` stay as they are.